The generated element classes pass bare integers as group types: 103 for the composite element and 105 for each child placeholder group (STPCHKRQImpl also uses -1). Readers can't tell what these numbers mean, and a mismatch with the group-type definitions would slip through unnoticed. Every constructor and comment should use the named group-type constants instead, with no change in behaviour.

Right now STMTENDRSImpl's constructor calls super with 103. It then appends three placeholder groups, for CURDEF, BANKACCTFROM and CLOSING, each created with type 105. The comment above them says "type 105" too. STMTRSImpl, STPCHKRSImpl, CHKMAILRSImpl and STPCHKRQImpl follow the same pattern. STPCHKRQImpl's createElementGroup override also checks `type != 105`, and createCheckID passes -1 to get past that check. I'll switch these to ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN, on the assumption that they hold 103, 105 and -1. That needs confirming in ElementGroup before I rely on it, because otherwise the placeholders would silently change kind.

In STMTENDRSImpl I'll use fully qualified names. I don't know for sure that ElementGroup is imported in this file, and qualifying avoids touching imports. I'll update the comment so it names the constant instead of the number. Order and count of the placeholders must stay exactly as they are, since the getters index into them. A test should build each of these elements and check that the composite's group type and each placeholder's type are the same as before. For STPCHKRQImpl, it should also check that createCheckID still returns a CheckIDImpl.